Replace All in the find dialog hangs when the replacement text contains the text being searched for. For example, replacing "name" with "myname" never finishes, because each new "myname" holds another "name" that gets matched and replaced again. Replace All should pass through the document once, from top to bottom. It should replace each occurrence that exists before the operation starts, never touch text it has just inserted, and still warn when nothing matches. This matters because a common rename like adding a prefix currently freezes the editor.

Today OnReplaceAll runs a do/while loop around ReplaceText. The index starts at -1, and every call searches downward from index + 1, where index is whatever the previous call returned. The loop stops only when a search returns a negative result. The returned index is probably where the replacement begins, not where it ends. If so, the next search starts one character into the text just inserted. When TextToReplace contains TextToFind, as "myname" contains "name", that search finds the new text again and replaces it. The document keeps growing and the loop never hits a negative result. The displayDialogOnFail flag exists only so the not-found warning appears when no replacement happened at all.

Rather than patch the offset arithmetic, for instance by adding the replacement length to index, I want to use ReplaceInSelection on the range 0 to getLength(). Treating the whole document as the selection gives a single downward pass with no wrapping. As I understand it, that method already resumes each search after the text it just inserted, which is exactly the guarantee Replace All needs. Offset arithmetic in the dialog would duplicate that logic. It would also be fragile around MatchWord and the code/comment zone checks. With a single call the loop goes away, and so does displayDialogOnFail. The warning then depends only on whether the returned index is negative.

I still need to confirm a few things in ReplaceInSelection. It must return a negative value exactly when it replaces nothing. It must also extend its end bound as replacements lengthen the document, since the length I pass is taken before any change. Otherwise matches near the end could be skipped. Like the old loop, the new call ignores the direction buttons and always searches downward. The setMassReplaceCode bracketing stays around the call, so undo should still group the replacements the same way, though that is worth checking. An empty search string still returns early.

A test should build a real CodeEditor and FindDialog and skip itself when the environment is headless. It should set the find text to "name" and the replacement to "myname", then call OnReplaceAll. It needs to assert that both occurrences become "myname" and that nothing else changes. A timeout on the test turns any return of the endless loop into a failure instead of a hung test run.